Several local variables in the splash screen code have names that say nothing or say the wrong thing. The list of saved favourites, which holds words, is called wordId. The intent that opens the main screen is called backIntent. A created directory is called fmd, and the splash video URI is called vUrl. Anyone reading the favourites backup and restore code, or the startup flow, is misled or slowed down by these names. The variables should be renamed so that each name says what the value actually holds. Behaviour must stay exactly the same.

The splash activity does four jobs with poorly named locals. While unzipping, it makes directories through a File called fmd. It opens MainActivity through an Intent called backIntent, although this is a forward navigation and not a return. It plays the raw video through a Uri called vUrl. The worst case is the database version check. It reads every "word" column value from the list table into an ArrayList<String> named wordId. After a successful extraction it loops over that list and puts each entry back under "word". The name suggests numeric ids, but the values are the favourite words themselves. That is easy to misread next to the real id lookups elsewhere in the app.

I will do a pure rename: directory, mainIntent, favouriteWords and videoUri. I will not restructure anything. The extracted guard on the restore loop stays, and so do the cursor walk, the numeric resource path in the video URI and overridePendingTransition(0, 0). Each name is local to its block, so there is nothing to collide with and no callers to update. The same cleanup is happening in MainActivity and HelpListAdapter, so this file matches the naming style of the rest of the change. One thing I notice but leave alone: the favourites cursor is probably never closed. That is a behaviour question, not part of a rename.

Edge cases do not change. An empty list table still yields an empty list. A failed extraction still skips the restore, so no favourite is inserted twice. Since nothing observable changes, the useful check is a regression test. It should seed favourites, force a version mismatch, run the setup and assert that exactly the same words come back in the list table. Apart from that, the build should compile and the splash should still hand off to the main screen without animation.